The image rendering and measurement overlay code is hard to read and risky to change because it relies on unexplained literal values and misleading parameter names. Label text is offset by a bare 6, scale factors start at a bare 1, and the measurement overlay is asked to draw with a bare 0 in one place and -1 in another, with nothing saying what those mean. Some parameter names also no longer describe what they hold. I want these values and names to say what they mean, with no change at all to the rendered images.

In the renderer, the max and min palette labels and the two geo-position lines all place their text at a fixed inset from the label box: `iVideoSizeX - 6 * scale` or `iStartX + 6 * scale` horizontally, and `offset + 6 * scale` plus the text size (twice the text size for the second geo-position line) minus one vertically. The 6 is the same padding each time, but nothing ties the copies together or says what it is. The rendering path starts `scale` at `1` and `scale1` at `1f`, and only calls `fb.restore()` when `scale1 != 1.0f`, so one neutral scale is written three ways. `drawMeasurementsView(fb, 0)` appears twice here, while the fragment calls the same method with `-1`. Those two literals probably select different limits on how many measurements are drawn, and a reader cannot tell which is which.

I will give each value a named constant. The label inset becomes a shared padding constant. The neutral scale becomes a default-scale constant used both to initialise `scale` and `scale1` and in the restore check. The two count arguments become named values: the renderer's 0 means "work out the maximum automatically", and the fragment's -1 means "no maximum". The fragment refers to its value through `MeasurementManager`, so the count constants should probably live there. `ImageRenderer` extends `MeasurementManager`, so it can use them unqualified. Where the padding and scale constants go still needs a look, but they have to be visible unqualified in the renderer.

I am not moving the padding arithmetic into a helper, even though the same expression repeats. A helper would change how the code reads without making the intent clearer, and this work is meant to leave behaviour untouched. For the same reason I will check that the rectangle sizing around these labels, which probably uses the same inset, stays consistent. The related parameter renames belong in the same pass: `pLineIndex` really holds a y offset, `pUseNewMethod` is a has-number flag, and `outerTemp` is any key text. The 8.5 reading-column factor in `MeasureItem` also gets a name, with the variable called `lReadingX` instead of `lMaxCharWidth`.

The edge cases are about exact values and types. The default-scale constant must equal exactly 1 as a float. Otherwise the `scale1 != SCALE_DEFAULT` test could start calling `restore()` when the canvas was never saved, or skip it when it was. The padding constant must stay 6. The count constants must be exactly 0 and -1, and the fragment must pass the "no maximum" value, not the automatic one, so that it keeps its current behaviour. The renamed parameters must keep their order and types so that overrides still match the base methods.

Since nothing should render differently, a test should render a small image and a large one and compare the output with what the current code produces. Small means the shorter side is at most the MEDIUM height, so the upscaled copy is used. The labels, geo-position text and measurement overlay should all match pixel for pixel. A focused check should also confirm that the renderer passes 0 and the fragment passes -1 to `drawMeasurementsView`, and that the restore path runs only when `scale1` is not 1.